The ResourceProvider interface only offers the oddly named getString2 and getStringArray2, and its format-argument methods reject null values. Implementations and callers should be able to use the plain names getString and getStringArray, and pass nullable format arguments, without breaking existing callers of the old names.

Today ResourceProvider declares getString2 and getStringArray2 as abstract methods. getFormattedString and getPluralString take vararg Any, so a caller holding a nullable value has to unwrap it before it can format. The suffixed names are unclear, and implementations such as AndroidResourceProvider must implement them directly. I want getString and getStringArray to become the abstract members. The old names should stay as default methods that delegate, so the many call sites that use getString2 keep compiling. Renaming every caller in one sweep would be noisier and riskier. Widening the varargs to Any? matches how Android's own formatting accepts null arguments, and existing non-null callers are unaffected.

Every implementation now has to override getString and getStringArray instead of the suffixed versions. AndroidResourceProvider and any test fakes still need a look. If an implementation keeps an override of getString2, it will silently shadow the default, which is worth checking. The spread of formatArgs into getQuantityString and getString has to accept the nullable array. A test should pin down that getString2 and getStringArray2 return the same values as getString and getStringArray. It should also check that a null format argument formats without throwing.